On the series live-broadcast schedule screen, editing a lesson's time and title can change the wrong lesson. This happens when the user starts an edit and then opens the add flow, or when another edit begins before the server replies. The server-confirmed change should be applied to the lesson the user actually edited, and a stale edit target should never carry over into adding a new lesson.

Right now the edit path reads the `editingLesson` field five times. It reads it three times to check it and send `LiveApi.updateLesson`, and twice more inside the asynchronous `onSuccess` callback to set the title and start time locally before calling `notifyDataSetChanged`. Because the callback goes back to the field, anything that reassigns `editingLesson` while the request is in flight makes the success path write the new values into a different lesson. If the field has been cleared, it can crash. There is also a second problem. Tapping `btnAddLesson` opens the date/time dialog without resetting `editingLesson`. A lesson left over from an earlier edit can therefore still be set when the dialog result comes back.

I'll capture the lesson in a final local variable before the request and update that object in `onSuccess`, so the callback always targets the lesson the request was sent for. I'll also set `editingLesson` to null when the add button is pressed. I'm keeping the field rather than passing the lesson through the dialog, because the dialog listener only hands back date data. A test should start an edit, change `editingLesson`, then complete the callback, and check that only the original lesson changed. It should also check that the add flow starts with no edit target.